The profile screens, including the personal-data screen, no longer build against the current code. Several shared things they depend on have moved or been renamed. These include the window-insets helper and the short-date formatter, the repository fields for name, street and city, and the chrome controller's title and status-bar setters. The SAVE_SUCCESS handling also needs to compile again. The personal-data screen should build and behave exactly as before: same fields shown, same analytics events on set or change, same save confirmation, and the same back navigation after saving.

Today the personal-data fragment is written against APIs that have shifted under it. It calls applyWindowInsets as an extension and formatShortDate as a plain function taking the date, both from shared core packages. It sets titleRes and statusBarStyle as properties on the ChromeController activity. It reads and writes personalRepository.name, address and city. It navigates up through the findNavController() KTX extension. The sibling Settings, Profile and Skills fragments are being moved to the same new locations, so I want this one to match them rather than keep a local workaround.

The insets helper now takes the container view as its first argument instead of being an extension on it. I'll call it as applyWindowInsets(binding.container, activity?.window, binding.appBar), and the app bar is still passed through. The date formatter moves to DateUtils and is applied to the birthday as its receiver, so inside the run block it becomes formatShortDate() with no argument. The ?: "" fallback stays, so a missing birthday still clears the label instead of leaving stale text. For navigation I'll use NavHostFragment.findNavController(this).navigateUp(), the same form the other profile fragments are switching to. The controller it resolves should be the same one the extension found, so the behaviour is unchanged. On the chrome controller I'll call setTitleRes(0) and setStatusBarStyle(StatusBarStyle.WHITE). Property assignment apparently no longer compiles there, probably because the controller now exposes only setters.

The repository rename to userName, addressStreet and addressCity touches three places: the tracking block, the save block and the initial state seeding. The tracking logic has to keep its meaning exactly. It compares the stored value with the new one. If they differ, it logs a Set event when the stored value was empty and a Change event otherwise, and clearing a field to "" still counts as a Change. The event strings, including the existing "Adress" spelling, must stay as they are, or the dashboards lose continuity. The order also matters. Tracking has to read the old stored values before the save writes the new ones. I'm only renaming the accessors, so that ordering holds, but I'll check it.

The status observer's when over PersonalDataEffect handles only SAVE_SUCCESS. With the current compiler settings a non-exhaustive when on that subject apparently no longer compiles, probably because the effect type has more cases. An explicit else -> Unit fixes this without inventing handling for other effects, and Settings gets the same treatment. I'm also dropping private from viewModel. The helper classes this fragment works with, like the back callback and the date-set listener, probably need to reach it, and the other fragments make the same change. It widens visibility, so I'll check which callers actually touch it.

Beyond this file, the repository's property declarations have to carry the new names. The new home of applyWindowInsets must accept the container-first signature, and DateUtils.formatShortDate must work as a Date receiver. ProfileFragment already reads personalRepository.userName, so the renames need to be consistent across the repository and every reader. I'll grep for any leftover name, address or city accesses.

A test should cover these cases:
- Saving from a prefilled state writes the new values to userName, addressStreet and addressCity.
- Changing a field from empty logs the Set event, and changing it from a non-empty value logs the Change event, including clearing it to "".
- A null birthday renders as an empty label.
- A SAVE_SUCCESS effect shows the snackbar, and any other effect does nothing.
- A save request makes the nav controller go up.
- The initial state is seeded from the repository only when the state value is still null.